In the login screen, the method that builds and shows the Google Authenticator code dialog is called `applyTheme`. The name says nothing about what the method does. It is also misleading, because the same name is used across the app for unrelated work such as keyboard setup, app restarts and popups. Give it a name that matches its behaviour so readers can follow the two-factor login flow.

In LoginActivity, when the login response reports `hasGoogleAuth()`, the code calls `applyTheme()`. That method inflates `R.layout.ga_dialog`, builds an AlertDialog and keeps it in `googleAuthDialog`. The success path later dismisses that field before `finish()`, and a comment there names `applyTheme` as the thing that created the dialog. None of this has anything to do with theming. The same misleading name shows up in many other activities, where it means keyboard setup, an app restart, a date popup and a singleton accessor. So I'm fixing the name everywhere, each one named for what it actually does. Here the name becomes `showGoogleCodeDialog`.

This is a pure rename, so behaviour stays the same. The method is private and keeps its `@TargetApi(21)` annotation. The only call site is the `hasGoogleAuth()` branch. The comment near `googleAuthDialog.dismiss()` has to be updated too, because it still relies on the old name. It's worth checking that nothing else refers to the method reflectively. I wouldn't add a new test; compiling plus the existing login flow with Google Auth enabled is enough to confirm it.